The binding classes for our toast and dialog layouts implement a project-local root-view interface, unnamed.HasRootView, and look up child views through a helper whose arguments come in the order (id, view). That keeps them out of step with the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should conform to the standard interface and lookup call. Their behaviour must not change: the same casts, the same lookup order, and the same missing-ID error reporting.

Right now DelegateLayoutFlexibleToastBinding implements unnamed.HasRootView and overrides getRoot() to return its LinearLayout rootView. In bind() it looks up divider_first, divider_second, iv_img, tv_text_first and tv_text_second one at a time through ViewBindings.findChildById(i, view). It sets i before each lookup, so a failure reports the first missing ID. The dividers stay plain Views with no cast. The image and text views are cast.

The aim is to move onto the AndroidX contract. The class will implement androidx.viewbinding.ViewBinding, and the @Override comment on getRoot() will name that interface. Each lookup will become ViewBindings.findChildViewById(view, i). Note that the argument order flips, so I must swap view and i at every call site. Simply renaming the method would pass the wrong values. I am not adding an adapter that wraps HasRootView, because that would keep the parallel interface alive. A direct switch is smaller and matches what view binding normally looks like. getRoot() can keep its covariant LinearLayout return type. The ViewBinding interface declares a View return, so the narrower type still satisfies it.

This is not a one-file change. DialogAnnouncementBinding, DelegateDialogSingleConfirmBinding, DelegateDialogStandardConfirmBinding, DialogLayoutPayBinding and the other bindings all need the same edit. The unnamed.ThrowHelper import stays as it is. After the edit I still need to search for any remaining users of HasRootView or findChildById. A test should inflate each layout and check three things: bind() returns all the fields, removing a view produces an error that names its ID (for example tv_text_second), and using a non-LinearLayout root still throws ClassCastException.